The permission checks in the chat settings screen still use the old call form, passing the app context as an argument, while the app's other permission checks are now read as properties of a context. The settings screen should use the same form so the permission API reads the same everywhere and still builds.

Today ChatSettingViewModel calls isNotificationEnable(App.app) in four places. Two are the lazy initial values of isShowNotification and isShowDynamicNotification, each the AND of the stored User choice and the system permission. The other two are the guards in the two click listeners, which open system settings through toNotification() when notifications are off. Around the project the ext helpers are being reshaped. Context checks such as isLocationEnable, isCameraEnable, isMicEnable and isWindowAlertEnable, along with processName, become extension properties. Some computed values go the other way: validPath becomes getValidPath() and videoThumb becomes getVideoThumb(). This file only needs the notification check, so I switch each call to App.app.isNotificationEnable and leave the logic around it alone.

The import name stays isNotificationEnable, so it probably still resolves, though I should confirm that the property sits in the same package. Nothing in the behaviour should move. A test should pin down three things. The initial LiveData value is false whenever the system permission is off, whatever the stored User choice is. A click with notifications disabled opens settings and leaves the stored choice unchanged. A click with notifications enabled toggles the value, including the case where the posted value has not arrived yet and v is null.